In SNRQualityView's setup code, the heights of the provider label and of the satellite PRN number are computed with explicit `(int)` casts that do nothing. The arithmetic is already integer, so the casts only add noise and draw IDE/lint warnings. Please tidy this up without changing layout or rendering.

`Rect` stores `top` and `bottom` as ints, so `bounds.bottom - bounds.top` is already an int. Wrapping it in `(int)` when assigning to `providerTextHeight` and `prnValueHeight` is redundant, and the compiler produces the same value either way. The casts on `measureText` for `gpsTextWidth` and `glonassTextWidth` look similar but are different. `measureText` returns a float, so those casts truncate and must stay. Only the two height assignments drop the cast.

The computed values are identical, so drawing behaviour does not change. The `getTextBounds` calls pass `GLONASS.length() - 1` and `0, 1` for "10", which measure only part of each string. That looks odd, but it is out of scope for a cleanup that must not alter layout. There is no behaviour for a test to pin down; it is enough that the code compiles and the view renders as before. Other files in this cleanup probably get similar treatment.